When the promo code screen is recreated, for example on rotation, the view model keeps listening only to the first view's intents and ignores the new view's. Actions on the recreated screen then do nothing. The current view's intents should always drive the state, with none duplicated.

Right now `processIntents` subscribes `intentsSubject` to the first observable it gets. It then sets `intentsSubscribed` and ignores every later call. That prevents duplicate events, but it leaves the view model tied to a stream from a view that may already be gone. The recreated view's intents never reach the subject. Subscribing the subject directly as an Observer also returns no handle I can dispose, and it would forward onComplete. If the old view's stream completes, the subject would be terminated for good.

I'll keep a `Disposable` for the current intents subscription. On each call I dispose it before subscribing to the new observable, forwarding only `onNext` and `onError` into the subject so a finishing view cannot complete it. This gives exactly one live source at a time, so nothing is duplicated. I keep it in its own field rather than in `disposables`, because I need to dispose just this one subscription on replacement. `onCleared` must dispose it too. `intentsSubscribed` is probably no longer needed, and I should check whether anything else reads it.

Tests should cover three cases. After a second `processIntents`, emissions on the first observable are ignored and emissions on the second are processed. Completing an earlier intents observable does not stop state updates. Clearing the view model disposes the active subscription.